Checkout state is split across several application-level holders: totals, currency codes, shipping address, web URL and the synced session. Screens can read stale or mismatched values. All checkout data should come from one shared checkout object, so each screen sees the same checkout.

Right now ShippingAddressHandler writes the returned total and subtotal into BelritoApplication.instance.cartTotals. Other code keeps the same checkout's data in different places. Currency codes go into shopSettings, the shipping address into checkoutSession, and the web URL is read from currentCheckout. Nothing ties these together, so one screen can update one holder while another screen reads a different one. I want a single BelritoApplication.instance.checkout that every reader and writer uses. In this handler that means calling setTotalPrice and setSubtotalPrice on checkout instead. I keep the null guards so that a missing total or subtotal still leaves the stored value alone, and the two are still checked separately.

The other call sites move in the same step: SetShippingAddressCallback, AddressCallback, ReceiveValueCallback's syncCheckout, and the webUrl read in ActivityInitRunnable. I still need to confirm that the checkout type has all these setters. I also need to check whether the old holders have other readers left. A test should set a null total with a non-null subtotal and check that only the subtotal changes on checkout.